Several methods assign a result to a local variable only to return that variable on the very next line. In `Requests` this happens in `internalHeaders` and `wrapper`. The extra variables add noise and get flagged by static analysis. The code should return the expression directly and behave exactly as it does now.

In `Requests`, `internalHeaders` builds an `EntityHeaders` through `Entities.headers(...)`, stores it in a final local, and returns that local. In `wrapper`, the `instanceof RequestEntityWrapper` branch casts into a local called `wrapper` and returns it. The local in that branch also shares the method's own name, which makes it harder to read. Neither local is used anywhere else, so returning the expression directly is a pure simplification. I prefer this to annotating or suppressing the warning, because there is no debugging value in keeping the names.

The same cleanup probably fits elsewhere in the project, such as the CORS dispatcher's merge, preflight entity and `IS_EXPOSABLE` selector. Those sites should get the same treatment so the style stays consistent. Argument order, header keys and the `MutatedPrincipal` recursion stay untouched. Existing tests covering request header construction and wrapper unwrapping should still pass. No new test is needed beyond confirming they stay green.